When any batch request for online friends fails, the online friend list never gets posted for that load, and the leftover count makes the next load post too early or at the wrong point. A failed batch should still let the round finish, so the UI receives whatever results did arrive.

In OnLineFriendManager, each batch request bumps `count` on success and posts `roomOnlineBeans` to `liveData` once `count >= lists.size()`, then resets `count` to 0. The `onError` callback is empty. So if a single batch fails, the threshold is never reached. Nothing is posted for that round, observers wait forever, and `count` stays nonzero. On the next load, that leftover value means the post can fire before all batches of the new round have come back.

The fix is to treat an error as a finished batch. `onError` gets the same increment, the same threshold check, the same post and the same reset as the success path. I'm copying that block rather than adding a retry, because the goal is only that the round completes with partial data. I also update the comment so it no longer says failed batches don't count.

A test should check three things. When one batch of several fails, the results of the other batches are still posted. `count` is back to 0 afterwards. When every batch fails, the data posted is whatever `roomOnlineBeans` holds at that point, probably empty.